The upload row's click listener in the contacts manager screen is stored in a field named as if it were an empty, do-nothing handler. It is actually the shared contacts upload handler, so the name misleads readers. Give it a name that matches its role.

The class holds a static final View.OnClickListener built from a new ContactsUploadClickListener. Its comment says it is static and built without the activity, so one instance is shared by every screen. It is named emptyClickListener, and in the setup code uploadLayout.setOnClickListener receives it. That name suggests a placeholder that ignores clicks. Anyone reading the wiring would wonder whether upload is broken or stubbed out, when it is really the real upload handler. restoreLayout uses restoreClickListener, so naming the upload one to match is the obvious choice.

This is a pure rename to uploadClickListener. I keep the field static, final and private, and I leave the comment and the ContactsUploadClickListener construction unchanged. The field is private, so the only other reference I need to update is the uploadLayout wiring in this class. No behaviour changes, so no new test is needed. The existing screen behaviour should stay the same: tapping the upload row still reaches the upload handler.